The object in app.ui that holds the bundled KataGo weight paths and expected sizes, builds the level-based engine config and computes per-move time is named KataGoConfigs. That name no longer fits, and it should be renamed to a more general holder name that every caller uses instead. Engine setup at startup, the game settings dialog, the fixed-rank save path, the weight-path hint and the game screen's playout timing all need to reach it under the new name. Nothing users see should change.

Right now this setup class imports app.ui.KataGoConfigs and uses it in several places. It loops over its weightResIds map and copies a bundled weight again when the file is missing, is not a regular file, or has a length different from its weightSizes entry. A path with no size entry counts as 0. In mode 0 it picks a level, raising 0 to 2 to 3 off 19x19 boards, and passes it to createConfig. In the custom-engine branch it falls back to weightD7To9Path when the stored original weight path is empty. The level branch also contains a bare reference to weightK16To18Path that has no effect, but it names the object, so it has to be updated for the file to compile.

This is a straight rename, so I'll change the import and each qualified reference and keep the members and their behavior as they are. A typealias or a forwarding object under the old name would keep two names for the same thing alive, and that is the drift I'm trying to remove. The same object is reached from SettingsDialogAction, GameFragment (computeMoveTime), SpinnerTextAction (weightD7To9Path) and SaveConfigClickListener (createConfig). Those must move at the same time or the build breaks. I also still need to search for any other references to the old name, including Java callers that call members on it directly.

Since behavior shouldn't change, tests should pin down the current results. A weight file with the wrong length gets copied again, and one with no size entry is copied whenever it is non-empty. On a 13x13 board, level 1 becomes 3 and level 5 stays 5. An empty stored original weight path resolves to weightD7To9Path. createConfig and computeMoveTime should return the same values for the same inputs as before.